The map positioning activity in the shop module does not build. It points at its layout and its fragment container through `R$id` and `R$layout` imports, and those do not resolve as ordinary Java classes. The activity should compile against the module's normal resource class, still show the same map positioning screen, and still host `MapPositionFragment`. Other activities in the forum, service and address packages have the same problem.

Right now `onCreate` calls `setContentView(R$layout.vivoshop_activity_map_postioning)`. It then adds a `MapPositionFragment` into `R$id.fragment_container_view` under the tag "MapPositionFragment", passing `page_type` from the intent through the fragment's arguments. The two `R$` imports are the problem. It is unclear why they are written in that form. Java source expects the generated resource constants as nested classes of `com.vivo.space.shop.R`, so the build breaks here. The fix is to import `com.vivo.space.shop.R` once, drop the two imports, and write `R.layout` and `R.id`. I could add a matching top-level class for each `R$` name, but that would fight the resource tooling. It would also have to be repeated in every module, so I'm not doing that.

The resource names stay exactly the same. That includes the misspelled `vivoshop_activity_map_postioning`, because renaming it would mean touching the XML too. I still need to check that the shop `R` class defines both `layout.vivoshop_activity_map_postioning` and `id.fragment_container_view`. The address package has its own `MapPositioningActivity` with the same layout and id, so it gets the same edit, as do the forum and service activities. A test should start the activity with a `page_type` extra and check three things: the layout inflates, the fragment tagged "MapPositionFragment" is attached inside the container, and its arguments carry the same `page_type` value.